Server error codes are written as bare negative numbers across the app, for example -969 for insufficient coins, -2025 and -2026 for account binding, -1278 for VIP, -1280 for registration and -4 for an expired token. The meaning of each number is easy to misread, and a code can drift between places that handle the same case. Every such check should refer to one named, shared definition, with behaviour left exactly as it is.

In CoinVipGiftActivity the error callbacks compare errCode with raw literals. One branch uses -2025 to show the "already bound" toast, and any other code shows the generic bind-failed toast. The gift-send failure path uses -969 to refresh the wallet and open the coin dialog. showAccountBindHint uses -2026 to decide whether to show AccountBindHintDialog. The same -969 is repeated in the chat, call, matching-freeze and other handlers. ChatMessageActivity also uses -1278 for VIP, LoginActivity uses -1280 for registration, and the matching handler uses -1249. I want these literals replaced by named members of the existing ErrorCode object in com.video.videochat.constants. In this file that means COIN_ERROR_CODE for -969, ACCOUNT_BIND for -2025 and ACCOUNT_UNBIND for -2026, plus an import of ErrorCode.

An enum would force conversion at every comparison against an Int errCode, so plain constants are the lighter choice. They also still work as Kotlin when branches, as ChatMessageActivity needs. Token-layer codes such as -4 probably belong in a separate NetErrorCode. I need to confirm the values of the ErrorCode members I use in this file, since a wrong value would silently change which branch runs. The existing comments that cite the numbers can stay as documentation. No logic changes, so a test should pin down that each constant equals its former literal and that the bind, coin and unbind branches still trigger on the same codes.